The data-binding base classes, FragmentHomeBinding among them, pass the layout id to inflateInternal and bind as a raw integer literal. For FragmentHomeBinding that literal is 2131427498. Such a number is only right while the resource table happens to assign that exact value. Any new or removed layout can shift the ids, and then inflate and bind quietly point at the wrong layout. The bindings should always follow the layout they are named for, with no need to re-check numbers by hand.

Today FragmentHomeBinding calls inflateInternal in both deprecated inflate overloads with 2131427498. It also passes that value to bind(bindingComponent, view, ...). The only thing tying the value to fragment_home is the class name and convention. If resource ids are regenerated, all three calls could still agree with each other yet no longer refer to fragment_home. The bind cast to FragmentHomeBinding would then fail, or inflate would produce the wrong view tree.

The fix is to refer to the layout symbolically: import com.dranoren.junk.R and pass R.layout.fragment_home. That keeps the three call sites in step by construction. Updating the literal to whatever the current number is would only postpone the same breakage. The same pattern exists in the sibling binding classes. NumLayoutBinding, ScienceLayoutBinding, FragmentSearchBinding, FragmentExamBinding and FragmentMineBinding each need the same import and replacement. Otherwise some classes stay pinned to numbers while others track R. Pinned ids may also appear in other places, such as the Impl classes that include num_layout and science_layout. Those still need a look, since a symbolic id on one side and a stale literal on the other could disagree. A test should inflate each binding through these factory methods and check that the root view comes from the expected layout. It should also check that bind on that root returns an instance of the right class.